On the brand details screen, sharing always sends the link, title and thumbnail from the first time the share sheet was opened, even after the page's share URL, name or image change. Each share should use the current values. Also, the share sheet's cancel button should close the sheet.

Today showDetailsShareDialog builds umWeb from mShareUrl, mGoodsName and mGoodsImge inside the mDialog == null branch. So umWeb is created only on the first open, and every later share reuses those first values. If the fields change after that, users share stale content.

I'll build a fresh UMWeb on every call, before the null check, and keep creating the BottomSheetDialog only once. That avoids re-inflating the layout and rebinding its listeners on each open. This only works if the share handlers read the umWeb field at click time rather than a copy captured when the dialog was built. They sit in the part of the method I'm not touching, so I still need to check them. Recreating the dialog each time would also fix the stale content, but it would be wasteful. The cancel view tv_pop_share_cancle gets a case in onClick that calls mDialog.dismiss(). That assumes its click listener is this activity, which I also need to confirm. A test should open the share sheet, change the fields, open it again, and check that the share carries the new URL, title and thumbnail. It should also check that tapping cancel closes the sheet.